After playback is resumed in the alarm playback preview screen, the play button's state ends up marked as paused even though the device was just unpaused. The next tap on the play button then works against the wrong state. The stored state and button tag should match the resumed device.

In both resume paths, the device is unpaused on the executor, and then the UI block runs only when isPause is false. That block sets isPause to true, applies controller_play_selector and writes isPause into mPlayImageView's tag. The comment says the tag is the value the next play click flips. So after a resume, the tag claims the device is paused, and the next click probably sends the opposite of what the user expects. A resume from a real paused state also skips the block, so the flag stays true there as well.

The fix is to invert the guard and the assignment in both places. When isPause is true, I clear it, keep the same icon resource and store false in the tag. When it is already false, nothing changes. I am keeping the icon choice as it is. A test should resume from paused and check that isPause and the tag are false afterwards. It should then check that the next click pauses the device, and run this for both paths.